The related-playlist presenter exposes its observable state (playlist items, overlay list, current index, overlay, loading and countdown visibility, countdown and title text, expanded state) through a holder type with an unclear name, h0_2, and one-letter accessors `l()` and `d()`. Nobody can tell at a glance what those calls do, and the type doesn't match the standard AndroidX LiveData API that views and other presenters expect to observe. The presenter should expose standard `MutableLiveData` fields, with reads and writes that say what they do. Its behaviour must stay exactly as it is today.

Right now every piece of UI state in RelatedPlaylistPresenter is an h0_2 instance. Values are written with `l(...)` and read with `d()`. From how they're used, `l` stores a value that observers then see and `d` returns the current one. Fields are built either empty or, like expandedState, with an initial false. `observeError()` returns the countdownVisible holder typed as h0_2<Boolean>, so the ErrorStateHolder contract is tied to that name too. Nothing is functionally broken. The cost is readability and interoperability: each call site needs a reader to already know what `l` and `d` mean.

The fix is to use androidx.lifecycle.MutableLiveData directly and switch to Kotlin property syntax, `value = ...` for writes and `value` for reads. I'm mapping `l` to the `value` setter, which is setValue, rather than postValue. Every write here already runs on the main thread. That covers the listener callbacks and the countdownTicker runnable posted to a main-looper Handler. I'm treating `l` as a synchronous set, so reads like `overlayVisible.value!!` in playAtIndex and selectItem still see the value just written. Switching to postValue would defer delivery and could break those immediate read-backs. For the same reason I'm not adding wrappers or extension functions that keep the short names. That would only move the obscurity somewhere else.

The null-handling edge cases need to carry over unchanged. `overlayVisible.value!!` throws if the holder was never set. onAttach sets it to false before anything else can call playAtIndex, and that ordering doesn't change. `playlistItems.value = null` for an empty or null playlist must still be allowed, since MutableLiveData<List<PlaylistItem>> accepts null from Kotlin. onDetach still casts `overlayPlaylist.value` to MutableList and clears it in place. The comment there describes sharing that depends on the same list object being stored, and LiveData stores the reference without copying, so that holds. The countdown still formats with countdownFormat only when countdownSeconds is above 0. selectItem's upper-bound check against `overlayPlaylist.value!!.size` stays as it is.

Changing the return type of `observeError()` to MutableLiveData<Boolean> means ErrorStateHolder and any other implementers have to move to the same type, and I still need to check those. The related Java classes are being converted the same way. That includes PlayerViewModel's many fields, CastPresenter's cast state and route holders, and WebVttCaptionController's cue holders. In Java they use `setValue`/`getValue`, and all of them need their h0_2 imports replaced. Views or binders that observe these fields probably call `observe` and may also use the old accessors, so I'll search the project for remaining `h0_2` references and `.l(`/`.d()` calls on these fields. Mixed usage would fail to compile, which at least makes misses visible.

The h0_2 import goes away. The `androidx.activity.j0_2` import stays because it isn't part of this rename. The constructor, listener registration and removal in onAttach and onDetach, and the countdown Handler logic keep their current shape. Only the state holder type and its access syntax change.

Tests should lock the observable state at its current values. After onAttach, overlayVisible and countdownVisible should be false, titleText should be empty and expandedState false. currentIndex should be -1 for an empty playlist and the config index, or 0, otherwise. When the countdown starts with items present, currentIndex should go to 0 and expandedState should follow the "autoplay"/"none"/"show" mapping. The countdown text should be formatted while seconds remain. onPlaylistItem should reset countdownText and hide countdownVisible. onDetach should empty the shared overlay list in place. A test should also call playAtIndex with the overlay hidden, to show that reading overlayVisible right after attach doesn't throw.